The scripted start test cannot reliably drive the navigation drawer. A name resolved by id returns a view even when it isn't on screen, so taps hit hidden views. Controls that carry only a content description, like icon buttons, can't be found by name at all. The drawer also stays open after an item is chosen, which blocks later steps.

Today find() looks a name up as a resource id and returns root.findViewById() whenever that is non-null. Only if no view has that id does it fall back to byText(), which matches shown TextViews by their text. An id hit that is hidden, such as a drawer item while the drawer is closed, still wins over a visible match. I'll accept the id hit only when isShown() is true and otherwise fall through to the text search. byText() will also match on content description, because icon controls probably have no text. String.valueOf() turns a null description into "null", so a step literally named "null" could match an undescribed view. That is acceptable for this harness. settle() moves out of launch() and into run() right after it, so run() still settles before the first step while launch() only opens the intent.

On the app side, NavigationItemSelectedListener returns activity.a(item) rather than a bare true, so the drawer closes after each tap. The comments in MainActivity and the listener need rewording to match. A test should pin down three things. A step naming a description-only control resolves. A hidden view with a matching id loses to a shown text match. After a drawer item is chosen, the next step sees the screen behind the drawer.